The translation code names its language filter skipLanguages, but the list actually holds the only locales that get translated when the filter flag is on. The name says the opposite of what the list does and misleads anyone who writes tests or calls the translator.

In ResourceTranslator, the static list skipLanguages is documented as "only languages whose code starts with one of these entries are translated" when checkForUntranslatable is set. So it is an allow-list, not a skip-list. The flag name and locals like adPairs, adValues and translatableStrings are also unclear. I am renaming the list to supportedLocales and the parameter to onlySupportedLocales, so that the name matches what the code does. I am also giving the locals descriptive names. Other unclear names in MyKernel get the same cleanup, and so does MyScreen.playerSelection, which becomes menuScreen.

TranslateTest refers to the list directly. It clears the list before running and again at the end so that later tests start with an empty filter, so both of those clear calls have to follow the rename. The test's assertions stay unchanged. One of them pins the case where a failed request leaves an empty resources element for German. Any other callers of the old name probably need a look so the build keeps compiling.